The trip-details presenter for available offers does not build against the libraries and project code around it. It refers to a list item type and a subject type by unclear names that do not match the FlexibleAdapter and RxJava types used elsewhere. It also reads feature flags and builds drop-off rows in ways that no longer match the flag provider and the drop-off view. Claiming an offer accepts a missing location, although the accept call downstream needs one. The presenter should compile and behave as before: same item order, one shared label-click stream, and flags passed through to each drop-off row.

Today prepareTripDetailsItemList returns a list typed with `a_2<*>`, and itemsLabelClickObserver is created with `c<Task>()`. Both names are unclear. The sibling presenters and the base presenter build their lists from FlexibleAdapter item types and their subjects from PublishSubject.create, so I align this file with them. That means IFlexible for the list element type here, matching the completed-trip presenter, and PublishSubject.create for the shared subject. The subject must stay a single instance handed to every TripDetailsDropOffView, so label clicks from any task reach one stream.

The flag reads use method calls such as isHeavyOrderEnabled(). The other presenters now read isHeavyOrderEnabled, isColdChainAwarenessEnabled, isAptTagEnabled and isThirdPartyCommsEnabled as properties, so I switch to property access. The drop-off view's named arguments also need to match its current constructor: shouldShowHeavyOrderTags, isColdchainAwarenessEnabled (with a lowercase "c" in "chain", unlike the completed view's isColdChainAwarenessEnabled) and shouldShowAptTag. I keep the dashed line type and the positional observer argument as they are. The mapping of each flag to its argument should not change.

claimOffer currently takes a nullable Location. In the other available-offer presenter, the location is force-unwrapped before it reaches interactor.acceptOffer and rejectOffer, which suggests the interactor now needs a real location. Making the parameter non-null here moves that requirement to the caller instead of failing inside the chain. Every caller of claimOffer probably needs a look, since any that can hold a null location must now handle it first. The progress, delay and error handling inside claimOffer stay as they are.

A test should pin down the item list order: one pick-up, one drop-off per delivery task, then end of trip. That gives 5 items for 3 tasks and 2 for none. It should also check that each drop-off gets the same itemsLabelClickObserver instance, and that each flag value from the provider reaches the matching drop-off argument.